EventViewFragment no longer compiles against the updated base fragment and injection setup. The base class now exposes the action bar configuration and bottom navigation visibility as properties, and the injector's component accessor has been renamed. The fragment needs to match both without changing its behaviour.

Right now EventViewFragment injects itself through Injector.component(this).eventsComponent(). It also overrides getActionBarConfig() and getBottomNavVisibility() as functions. Sibling fragments such as EventListFragment and MusicTrackFragment are moving to property overrides: actionBarConfig and layoutRes become vals with getters. So BaseFragment probably declares these as abstract or open properties now, and the function overrides would no longer match anything. The injector accessor is probably renamed to component() in the same pass, so eventsComponent() needs replacing too.

I'll switch to property overrides with custom getters, not stored vals. eventTitle stays empty until an event is bound, so the action bar settings have to be built fresh each time they are read. A stored val would capture the empty title. The injection call must stay ahead of the first viewModel access, because the factory reads eventsRepository. Behaviour stays as it is: a back icon in the action bar, the title from eventTitle, and a visible bottom nav. A test could check that actionBarConfig reflects the bound title and that bottomNavVisibility is View.VISIBLE.